In the page base fragment, the method that marks a page's title view as its accessibility heading is called addView, even though it adds nothing. This misleads whoever reads or overrides it. The hook needs a name that says what it does, and existing callers must keep working. Pages also need overridable answers for whether to run the exit animation and which scene their top presenter is created under.

Today addView(ViewGroup root, View view) only calls ViewCompat.setAccessibilityHeading(view, true), and only when both arguments are non-null. The root is never used beyond that null check, so typing it as ViewGroup is stricter than needed. I want a hook named for what it does, bindTitleView(View root, View title), with the doc comment moved onto it. I keep addView as a thin delegate rather than renaming it outright, so existing callers and subclasses still compile. One thing still needs a look: if a subclass overrides addView and callers switch to bindTitleView, that override is skipped.

Next to this I add two overridable defaults. needExitAnimation returns hasViews(). getParentScene returns getPageOwner(), which in turn returns getNavigation(). Subclasses can then change these without touching the base logic. Tests should pin down that the heading is set only when both arguments are non-null, that addView behaves exactly like bindTitleView, and that both new defaults mirror the methods they delegate to.